The deposit screen's dependency holder declares its own view model, coroutine context provider, notification mapper and destination mapper next to the same values in its base compose holder. It should provide these as the base holder's own members. Otherwise the deposit screen will not build and drifts from other screens.

DepositScreenDependencies is a data class. It takes viewModel, coroutineContextProvider, notificationToUiMapper and destinationToUiMapper as plain vals and also passes them into the BaseComposeHolder constructor. If BaseComposeHolder exposes same-named open properties, which the other screen holders probably now rely on, Kotlin rejects a subclass val that hides a supertype member without override. Marking the four as override makes one property serve both the data class and the base holder. It also lets the narrower DepositViewModel and DepositNotificationToUiMapper types act as covariant vals, provided the base types are supertypes, which I still need to check.

Renaming the parameter, as the transfer holder does with transferViewModel, would also compile. But it keeps two properties for the same object, so I keep the names. activity, loadedToUiMapper and errorToUiMapper stay plain vals because the base holder has no equivalent. The DI factory builds the holder with named arguments, so it needs no change. A test should check that a holder read through BaseComposeHolder returns the exact instances passed in.